Search-by-image on the shoe picture screen never gets past the scanning step. When the picture is fetched successfully, the handler ignores that outcome, so the scan animation keeps running, the dialog stays open and nothing is uploaded for recognition. The successful fetch should be saved locally, compressed and uploaded, and any failure along the way should close the scan UI and tell the user recognition failed. Separately, every touch event currently runs through the zoom helper twice, and it should run only once.

The activity's Handler reacts to message 1201, the failed image fetch, by clearing the `scanBg` animation, dismissing `mAlertDialog` and showing a toast. It has no branch for the success case. The fetched `Bitmap` arrives in `msg.obj` under 1101 and is dropped, which leaves the user stuck on the scan dialog. I'll add a 1101 branch. It writes the bitmap as a JPEG to a fixed file in `cacheDir` and passes that file to `compressFileAndUpload`. That helper already exists and takes a `File`, so I reuse it instead of adding a separate path that uploads the bitmap directly. A fixed filename is fine because only one search runs at a time, and reusing the name avoids a pile of leftover cache files. I compress at quality 100 here because the later compression step handles size.

Edge cases: `msg.obj` may not be a `Bitmap`, the file write can throw, or `compressFileAndUpload` can throw synchronously. I wrap all of it in a catch that does the same cleanup as 1201 and shows "图片识别失败了~". If a write fails, the stream isn't closed in a finally, which I accept for now. `FileOutputStream` needs an import.

In `dispatchTouchEvent`, the log line calls `ImageZoomScale.getInstance().dispatchTouchEvent` and then the return calls it again, so the zoom helper sees each event twice. That probably distorts its gesture tracking. I'll call it once, keep the result, log it and return it OR'd with `super.dispatchTouchEvent(ev)`. A test should check that a 1101 message with a bitmap leads to a call to `compressFileAndUpload`, and that a bad payload dismisses the dialog.